The runnable that shows the "no chats" state still calls the shimmer and adapter helpers on the fragment instance. Those helpers are becoming class-level on GroupsListFragment, taking the fragment as an argument. This runnable must follow so it builds and behaves as before.

Today run() turns the shimmer off through fragment.toggleShimmerOf(false), hides pbUpdate, and clears conversationItems. It hands that list to the adapter from fragment.getAdapter() via setItems, shows noChatErrorView, then clears the list again and calls notifyDataSetChanged. GroupsListFragment's helpers are moving to static methods that take the fragment. The other runnables and GroupsLoadCallback are switching to that form as well. So I am rewriting only these calls, to GroupsListFragment.toggleShimmerOf(fragment, false) and GroupsListFragment.getAdapter(fragment). Keeping instance wrappers would leave two conventions for the same thing.

The behaviour and the order of steps stay the same, including the repeated clear and notify. conversationItems is read as GroupsListFragment.conversationItems elsewhere, so it is probably static, and reaching it through the instance here still compiles. I leave that alone. A test should run the runnable against a fragment that has items and check four things: the shimmer ends up off, pbUpdate is GONE, noChatErrorView is VISIBLE, and the adapter reports zero items.